The Kafka consumer loses or mixes up its offsets when it reads more than one topic. Offsets are filed by partition number alone, and under one ZooKeeper path built from the whole comma-separated topic string. So partition 0 of one topic overwrites partition 0 of another, and a restart skips or repeats messages. Anything handled after the last periodic save is also forgotten on close. And a start that comes right after a close, while a message is still being handled, leaves two receivers running. Each topic should resume from its own next message, with exactly one receiver.

Today KafkaConsumerImpl keeps partition2OffsetMap as a Map<Integer, Long> keyed by partition number. With topic.name set to "a,b", partition 0 of a and partition 0 of b land in the same entry, and whichever is updated last wins. The saved offsets go under /myconsumers/<group>/offsets/<topic.name>/<partition>, where topic.name is the whole string, so there is one node per partition number and nothing per topic. On reassignment each partition seeks to its stored offset + 1, which means one topic can seek past unread messages or back over read ones, depending on the other topic's offset. Offsets are written every autoCommitInterval ms (3000 by default), and nothing writes them again when the receiver stops, so the offsets of the last few messages before close are lost.

The second problem is the running flag. isRunning is a single AtomicBoolean that init sets back to true. If close is called while the listener is still inside onMessage, the receiver loop has not yet seen the false value. A start that follows at once probably goes through init again, which flips the same flag back to true. The old receiver then finishes its message, sees true, and keeps polling next to the new one.

I key the map by TopicPartition and write each entry under its real topic name. The harder part is updateCurrentOffset: listeners call it with only a partition id and an offset. Changing its signature would probably touch every listener that calls it. Instead the receiver thread records the topic of the record it is about to hand to the listener in a ThreadLocal, and updateCurrentOffset reads it from there. This works because the listener runs on the receiver thread. After consumer.close in the receiver's shutdown path I call saveMyOffset, so offsets reported since the committer's last pass are written before the ZooKeeper client closes.

For the flag, init creates a new AtomicBoolean instead of resetting the old one, and the field becomes volatile. receive copies the current consumer, zkClient and isRunning into final locals. An earlier receiver then keeps watching its own false flag and closes its own client and ZooKeeper connection, even after a later start has replaced the fields. The comment about topicName also changes: it is still used for thread names, but no longer for ZooKeeper paths. Offsets already stored under the old combined path are not picked up under the new per-topic paths, which is worth a look for groups that already have stored offsets.

The tests go in AgentDaemonAppTest, next to the daemon start that relies on this consumer. The first test sends a0 to a2 to one topic and b0 to another, consumes both under one group, and closes. It then checks that ZooKeeper holds "2" under .../icm-test-a/0 and "0" under .../icm-test-b/0, polling for up to 10 s. Next it sends a3 and b1, starts the consumer again, and expects exactly those two messages. It waits one more second so that any repeated message shows up.

The second test holds the listener inside onMessage with a latch, then calls close, then start, then releases the latch. It polls live threads whose name ends in the receiver suffix, which is probably group_topic_receiver, until only one is left or 15 s pass, and asserts the count is 1. Both tests need the local Kafka and ZooKeeper running. The waits are bounded, so a failure shows up as a wrong count rather than a hang.